The back arrow on the Settings page does nothing useful today, so a user has to press the system back key to leave it. Tapping it should act exactly like the back key and return to the scanner, so the page isn't a dead end.

Today ActionClickListener assumes its target is a HistoryBaseFragment. In onClick it casts target to that type, takes mContext, and dispatches on kind behind canClickNow(). The Settings page is a SettingsFragment, not a history fragment, so its back button, which probably uses kind 5, can't go through that path. The unconditional cast would likely fail for it.

I'll handle kind 5 first, before the cast. It casts target to SettingsFragment and calls activity.onBackPressed(). Going through onBackPressed, rather than swapping fragments by hand, keeps the button in step with whatever the activity's back handling already does, which per the request returns to the scanner. This check skips canClickNow(), so a fast double tap could call back twice; that's worth watching. The Settings layout still needs a look to confirm it wires this listener with kind 5 on its back view. A test should open Settings from the main screen, tap the back arrow, and assert that the scanner page is showing again, the same as pressing the back key.